The encoder for outgoing message responses names its message parameter `req`, even though it writes a `MessageRes`. Readers can mistake it for the request encoder. The parameter should carry a response name so the wire-writing code reads correctly and stays easy to maintain. The bytes on the wire must stay exactly as they are.

In `MessageRes_Encoder.encode`, the `MessageRes` parameter is called `req`. Every field read comes from it: the capacity from `capacity().getLen()`, then sid, cid, ver and seq as shorts, seqNo as an int, and the fromId with its byte-length prefix. Because of the name, this code looks copied from a request encoder, and anyone checking field order against the decoder has to keep reminding themselves it is a response. I am renaming the parameter to `res` and updating each use.

This is a rename only. The allocation with auto-expand off, the order of the puts, and the `StringUtils.getByteLength` prefix all stay the same, so the encoded bytes are unchanged. The existing comments about capacity and the prefix matching `putString` still apply, and I leave them alone. The same clean-up gives a vague local `s` in the push receiver the name `extdata`. Any encode/decode round-trip test for `MessageRes` should pass without edits and produce byte-identical output. Running it confirms the rename missed no reference and accidentally bound none to something else.